The CRM statement class no longer compiles against the current core API. The shared expression and metadata types it uses have been renamed or reshaped. Column metadata is now `ColumnMetadata`, and its name accessor is `getColumnName`. A column expression exposes its bound parameter through `getParameter`, and the parameter-info object through `getValueExpression`. A bound parameter reports its type through `getDataType` and its text through `getString`. This class needs to follow those names so the connector builds again, alongside the sibling CRM classes that are moving the same way. Behaviour should not change.

Right now `CrmStatement` calls the old API shape in several places. It reads a column's bound value with `getBoundValue()`, and it checks whether the value is a `String` before consulting the column filter. It types column metadata as `ColumnMetadata2` in the filter lookup, in the `AllColumnsExpression` expansion and in the loop over `mdc`. It takes the column name from metadata with `getName()`. In `convertParameter` it calls `getType()` and `asString(null)` on the `BoundParameter`. In the bind-error paths it casts `wool.getParameter()` to `ParameterInfo` to get a name for the message. The core types have moved on, so all of these references are stale.

The `getParameter()` name is the one to watch. Today it returns the parameter-info object used in the "Unable to bind the parameter: {0}." messages. In the new API it returns the `BoundParameter` that `getBoundValue()` used to return, and the parameter-info object comes from `getValueExpression()`. If I only renamed `getBoundValue` to `getParameter`, the error paths would silently cast the wrong object. So I switch both error messages to `getValueExpression()` in the same pass. The cast to `ParameterInfo` stays.

I keep this to a pure rename rather than adding adapter methods or keeping the old names as aliases. The sibling files are already doing the same rename: `FetchXmlBuilder` uses `ColumnMetadata`, `getColumnName` and `getArguments`, and `InsertCommand` uses `ColumnMetadata[]`. A compatibility layer would leave two vocabularies in the connector. On the metadata side, `getColumnName()` replaces `getName()` only for metadata objects. `ce.getName()` on the column expression, used for `hasColumn` and `getColumn`, keeps its name.

I also need to check a few things that stay the same. `getColumns()` on `columnInfo` and the schema-fetching call should now return `ColumnMetadata[]`. `getPrecision()` should still exist on `ColumnMetadata`. The `DataType.NULL` comparison should behave as before. Any other caller of these accessors in the connector probably needs the same update.

For tests, I'd pin down a few behaviours. Binding a string parameter to a converted column should still encode through `columnConverters`. A NULL-typed parameter should still return null from `convertParameter`. A select-all against both a temp table and a regular table should expand to column references carrying the right column names. A missing parameter should produce the bind error with the parameter's real name, not a class-cast failure.